Layout bindings are currently inflated through a helper called BindingInflater, in adapters, fragments and dialogs alike. The codebase should instead use one consistently named data-binding inflation entry point, DataBindingUtil.inflate, everywhere. The aim is a single, recognizable binding API that reads the same in every call site and is easier to maintain.

In this adapter, onCreateViewHolder chooses by viewType. A viewType of 0 inflates item_hr_policy_heading into an ItemHrPolicyHeadingBinding and wraps it in a HeadingViewHolder. Any other value inflates item_hr_policy_child into an ItemHrPolicyChildBinding for a ChildViewHolder. Both branches call BindingInflater.inflate with the parent's LayoutInflater, the layout id, the parent and false, then cast the result. I am swapping only the callee to DataBindingUtil.inflate. The arguments, the casts, the attachToParent=false flag and the branching stay exactly as they are. This is one file in a wider rename, and other call sites, such as the mention adapter, the goal plan adapter, the dynamic view factory and several fragments, get the same swap.

The fully qualified com.fenvora.fenvora.hrDocument.R references stay untouched. The imports in this file probably need updating too: drop BindingInflater and import DataBindingUtil, as the other files do. I still need to confirm that DataBindingUtil.inflate has the same signature and return behaviour. A test should check that both view types still inflate the correct layout into the correct holder.